When the stream screen goes to the background with no frames arriving, decoding never really stops: the background decode loop spins forever and the decoder is not released. On coming back to the screen, video does not resume. Stopping should free the decoder, and returning should start a fresh one.

The decode task's inner loop keeps calling streamSource.pollFrame() until it gets non-null data, and it never looks at isCancelled(). So after onStop cancels the task, the loop only ends if a frame happens to come in. The decoder cleanup, stop() and release(), sits in onPostExecute, but AsyncTask never calls that for a cancelled task. Cancelling therefore leaks the decoder. Nothing in the activity starts decoding again on return either, because onSurfaceTextureAvailable does not fire again for a surface that is still live.

I'll make the poll loop also stop once the task is cancelled, and break out when it comes back with no data. Cleanup moves to onCancelled(String), which is the callback a cancelled task does get. That assumes the loop only ends through cancellation; I should check whether any normal exit path exists, since onPostExecute will no longer release anything.

In onRestart, if textureView.isAvailable(), I'll call onSurfaceTextureAvailable with the current texture and size. That resets the source and builds a new decoder on the same surface, so I don't repeat the setup.

The test should check that, with no frames, the task reaches FINISHED after stop. It should check that the decoder's cached input buffers are cleared, which shows it was stopped or released. After restart, it should find a different decoder instance.